Nothing guards the Live TV country picker end to end. A user should be able to open "My countries", pick a country, press Done, and have that pick kept. Turning on "Only my countries" should then hide the other countries. A UI-level test is wanted so this flow cannot silently regress.

The shell tests already drive the desktop UI through runDesktopComposeUiTest at 1600 by 1000, starting from shell() and clicking by visible text. So I can cover the country picker the same way: open Live TV, open "My countries", tap "United Kingdom", and check that the picker reacts with the "Then everything else" hint. After pressing Done, I wait on shell state rather than on text, because closing the picker and saving the pick probably happen asynchronously. The wait runs until pickingCountries is false and myCountries equals exactly listOf("UK"). That pins both that the display name maps to the stored code and that nothing else was added.

Next I turn on "Only my countries" and expect the "Others are hidden" notice. The shell state probably outlives a single test, so I reset it at the end with useOnlyMine(false) and clearCountries(). Otherwise later tests would start with a filtered list. No production code needs to change for this.